The HTTP callbacks in MenberAccountActivity use vague parameter names. The response is called `obj` and the message is called `demsg`. Across the SDK, other code is being brought to clear, consistent names, such as `bean` and `msg` in the `PackOkHttpUtils` listeners. These two callbacks should read the same way, so the login and register flows are easier to follow. Their behaviour must not change at all.

Two anonymous `PackOkHttpUtils.HttpCallBackListener<LoginBean>` instances in this activity handle the "user/platformLogin" and "user/register" responses. In both, `onSuccess(LoginBean obj, String demsg)` checks `obj.getCode() == 0`, stores credentials through `SPUtils.putLoginName(obj, passwordold, "0")` and calls `finish()`. The register path also fires the "Complete Registration" event. `onError(String demsg)` is empty. The names `obj` and `demsg` say nothing about what they hold. Elsewhere in the SDK, the `postPay` callback already uses `bean` and `msg`, so I'm renaming to match that instead of inventing another scheme.

This is purely local. Parameter names in an anonymous class have no effect outside its body, so nothing else needs to change and the interface signatures stay as they are. In each callback I have to replace every use of `obj`, meaning the code check and the `putLoginName` argument, so nothing is left pointing at an old name. `passwordold` is captured from the enclosing scope and stays as it is. No behaviour changes, so there is nothing new to test. A compile, plus the existing login and register flows still finishing the activity on code 0, is enough.